Code across the app reaches the application context through a numbered holder, AppContextHolder2, while AppContextHolder exists alongside it. Every caller, StartupManager's launch path included, should go through the single AppContextHolder so there is one clear place the app context comes from.

StartupManager's posted launch runnable builds a LaunchContext from AppContextHolder2.getInstance().getContext() and then assigns appContext from the same call again. The launch-alarm block also calls AppContextHolder2.getInstance().getContext() and discards the result. Many other classes do the same thing, including FloatWindowGate, FileSizeFormatter, MailConfig, CorpStorage, LaunchUtils2 and a Kotlin notifier. Having two holders invites confusion about which one is initialised and when. I am switching each call site to AppContextHolder with the same getInstance() call chain it already uses and leaving the surrounding logic as it is, including the double assignment and the unused call.

Before doing this I still need to confirm that AppContextHolder offers both getContext() and getApplicationContext(), because MailConfig uses the second. I also need to check that it is populated before MailConfig's static initialiser runs and before the startup runnable runs. Whether AppContextHolder2 can then be removed depends on callers I have not yet looked at. A test should check that the launch runnable and MailConfig.appContext receive a non-null application context.